The long-press popup on a fiscal record in the checks list is built from types and members whose names are unclear (g0, l_2, single-letter methods and fields), and it logs through the fragment's logManager. Nobody can tell what the code does without tracing those classes, and the other item menus in the app are being moved off the same pattern. The menu should be built with the standard AppCompat popup menu API and log through the fragment's prefs. Users should see no change: the same menu per record state, icons shown, share hidden for unknown types, and both listeners bound to the record.

Today onItemClick casts the clicked object to FiscalRecord and builds a g0 from the fragment's u0() and the anchor view. It logs through fragment.logManager, then calls g0Var.a with one of five menu resources. The first matching branch wins. The advance and advance-closing menus need a record that is neither cancelled nor printed. The credit menu needs amountDue below changeValue and no cancellation. The plain menu covers SELL or BUY that is not cancelled. Anything else falls to the default menu. If AppHelpers.isKnownOperationType rejects the fiscal mark, the share item is found through g0Var.b and hidden. A d.b.h.i.l_2 is then built over that menu and gets d(true). Two listeners are written into the fields d and e, and f() is called.

None of those names say what they are. Going by how the same pattern is used in the users, category and measure listeners, g0 acts as the popup menu, a as inflate, b as its menu, and l_2 as a popup helper. In the helper, d(true) forces icons and f() shows the menu. The field d holds the item-click listener, and I read e as the dismiss listener. I am rewriting all of these listeners the same way, so this one should match them.

I will use PopupMenu, which takes requireContext() instead of u0(), and call inflate and getMenu(). The share item is hidden through getMenu().findItem. I could just call PopupMenu.show(), but that would drop the forced icons, and the code clearly wants them. So I keep a MenuPopupHelper, which needs the menu cast to MenuBuilder, call setForceShowIcon(true) before show(), and attach the listeners with setOnMenuItemClickListener and setOnDismissListener. MenuPopupHelper is probably marked as restricted library API, so lint may complain, the same as in the other listeners. The log call moves to fragment.prefs.log with the same arguments, and the plain item-click consumer for checks gets the same change. I still need to confirm that prefs exposes that log signature.

The branch order and conditions stay exactly as they are. That includes the SELL/BUY clause, which reads as (SELL and not cancelled) or (BUY and not cancelled). Every menu must still contain pop_up_menu_item_share, or findItem returns null and setVisible throws. I need to check two types. CheckListMenuItemListener should implement PopupMenu.OnMenuItemClickListener. PopupMenuItemClickListener, despite its name, should implement PopupMenu.OnDismissListener, or the calls won't compile. requireContext() throws if the fragment is detached, so this path needs an attached fragment.

I am not certain the dismiss listener fires at all. The menu is shown by a MenuPopupHelper I create myself, not the one inside PopupMenu. Item clicks probably still reach the PopupMenu listener through the menu's callback. The dismiss hook, though, is probably attached only to PopupMenu's own helper, so it may never be called. That has to be checked in a test, not assumed.

A test should fix which menu resource is inflated for each combination of fiscal mark, isCancelled, isPrinted and amountDue against changeValue. It should cover the boundary where amountDue equals changeValue and the credit menu is not chosen. It should check that share is hidden only for unknown operation types, that icons show, and that an item click reaches CheckListMenuItemListener with the same record. Finally it should check whether dismissing the popup reaches PopupMenuItemClickListener.